The button helpers in ComposeHelpers13 still reach straight into androidx Compose foundation, ui and runtime internals. They do this through file-local import aliases such as Modifier2, ResolvedSize, ChannelFlowHolder, InteractionList, ContentPolicy and ComposableLambda3. The Java lambda classes that work with these helpers are moving to the package's own types under those same names. The Kotlin file should do the same, so both sides agree on the types they pass around. The buttons must behave exactly as before: same defaults, same remembered interaction source, same elevation handling and same content lambda key.

Right now the file aliases androidx types to project-style names. MutableInteractionSource is both ChannelFlowHolder and itself, SnapshotStateList is InteractionList, BorderStroke is ContentPolicy, Modifier is Modifier2, Shape is ResolvedSize, and ComposableLambda is ComposableLambda3. Because of this, the signatures only look project-local. The Java classes such as ButtonContentLambda2, ComposeLambda16 and ScreenContentFunction are dropping their androidx imports and naming Modifier2, ResolvedSize, ContentPolicy, ComposableLambda3 and ChannelFlowHolder directly from the package. If I keep these aliases, the Kotlin side would shadow the package types and pass androidx objects where package types are expected. So every one of these aliased imports goes. Only Composable, remember and kotlin.math.abs stay.

Dropping the aliases breaks each place that relied on androidx behaviour behind a project name. The default `modifier: Modifier2 = Modifier2` only worked because the alias pointed at Modifier's companion object. The package type probably has no such companion, so the default becomes EmptyModifier in both ButtonWithDefaults and OutlinedButton. The fallback source when interactionSource is null was built with MutableInteractionSource(), and it now comes from InteractionSources.create(). It stays inside remember, so it still survives recomposition. InteractionList was used as a generic SnapshotStateList<Interaction>. The package version probably takes no type argument, so it is built as InteractionList(). The content lambda moves from ComposableBlocks.remember to ComposableLambdas.rememberLambda, and the key -535639973 and the ButtonContent(contentColor, padding, content) body stay unchanged.

I don't want to fix this by keeping the aliases and adding conversions. That would leave two parallel type worlds in one package, and every call site would have to keep them apart. Other files in the package probably still carry these aliases and also need a look. Anything that passes an androidx Modifier or MutableInteractionSource into these functions will stop compiling. That is the intended signal.

A test should pin down a few things. A caller that omits modifier gets the empty modifier. With no interactionSource, the same source instance survives recomposition. elevationState is still null when shape is null. The content lambda is still remembered under key -535639973, so restarts reuse it.